The private-photo count on the profile screen goes stale. After a user adds or removes private photos and comes back to the profile, the number shown does not match the photos the app now holds. It should refresh whenever the profile screen comes back to the front, and a test should be able to check that.

Today openProfile sets the app's IMEI, registers a user with height 180 and starts BootstrapActivity with "nav_profile". It then builds Response with setup(), drains the permission requests it started, and returns only the Response activity. Once the controller is dropped, a test has no way to pause and resume the profile. So it cannot check that PrivatePhotosFragment refreshes its count in onResume (probably through showCount) after returning from PrivatePhotosActivity. I want to split out a profileController helper that does the same setup and returns the ActivityController<Response>, and keep openProfile as a thin wrapper that calls get(). That way existing callers keep working.

PrivatePhotosTest will keep the controller in a field. After photos are deleted there, it calls pause().resume() and asserts that the private_count text equals app.getPhotos(). The draining loop has to call get() on the controller, because shadowOf needs the activity and not the controller. Background AsyncTasks that are still running could deliver into the next test, so the test base's @After also needs to wait for them.